The hashtag collection code refers to its storage helper as `j_2` and reads saved collections through a method called `YJKfr()`. These names say nothing about what they do, so the collections screen and its callers are hard to read and maintain. The helper and its accessors should have descriptive names, and behaviour should stay exactly as it is.

The collections activity builds a `j_2` from itself and calls `YJKfr()` to get the saved collections as a `JSONArray`. It shows the empty-list layout when that array has length 0 and attaches the adapter in either case. The name tells a reader nothing. The adapter and the tag-removal listener use the same helper, and the listener also casts a field called `aux` to `Context` so it can write the "hashTagCollection" preference. I am renaming the class to `HashtagCollectionStore`, the read method to `savedCollections()`, and `aux` to a typed `context` field, which removes the cast. This is a rename only; I am not restructuring the persistence logic.

Every reference has to move together or the build breaks. That means the imports, the field types and the constructors in the activities and the adapter. The hashtag-search helper and `YhXde_2` get the same kind of rename, and `TaskRunnable` loses an import it no longer needs. A test should pin the empty and non-empty list states, and check that deleting an entry rewrites "hashTagCollection" and refreshes the adapter as it does now.